In BusinessCardFragment, both request-type branches (request list and received list) bring in a throwaway local Realm alias before building their BusinessCardList queries. It adds noise and makes the two branches harder to read and compare. The queries should use the fragment's Realm directly, with filters and results unchanged.

Right now, when requestType is "1" or "2", each branch declares a local `Realm r = realm;` and then builds a RealmQuery on BusinessCardList from `r`. The alias adds nothing. It points at the same instance as the field and is only used for the `where` call. It is a leftover indirection that clutters two branches that are meant to mirror each other. They differ only in whether they use notEqualTo or equalTo on "target.id" against the logged-in user id. I'll drop the alias in both branches and call `realm.where(BusinessCardList.class)` directly.

I'm not pulling the shared eventId and organiserId conditions into a helper. The comments tie these queries to queryCards minus the isActive condition, so they can stay readable side by side without a broader refactor. The behaviour is identical, since the same instance is queried. A regression check should confirm that both lists still return the same cards for a given event, organiser and logged-in user.